The reactive observable type that every API call and use case returns is named `yj.o_2`, and its subscription type is `yj.w`. These names say nothing about what the types are, which makes the OVO payment flow, search, and shopping-list code hard to read and review. The wanted outcome is for these types to carry readable names across the codebase, with no change in behaviour.

Right now the OVO click handler builds an `InitOVOReq`, calls `ovoUseCase.repository.service.initDebit(storeId, initOVOReq)` and stores the result as a `yj.o_2<OvoInitDebitResponse>`. It passes that through `mapperDispatcher.call_2` and casts the result back to `yj.o_2`. It then attaches the f/g/d/e hooks and adds the subscription to `ovoViewModel.subscriptions`. The call chain is correct. The cryptic type name is the only problem. I am renaming the observable type to `AppObservable` and the subscription type to `AppSubscription`. I am doing this as a pure rename, not wrapping the types or adding aliases, so behaviour stays exactly the same.

Because `OvoApi` declares `initDebit` and its siblings with the old type, the interface, `OvoPaymentResultHandler`, `SearchViewModel`, `StoreShoppingListsUseCase`, and probably every other user of `yj.o_2` or `yj.w` must change together. If they don't, the declarations and the casts will not compile. In this file both the local variable's type and the cast after `call_2` need updating. The method names `f`, `g`, `d`, `e` and the hook arguments such as `DiscountFlagAction(ovoViewModel, 15)` stay as they are. The build succeeding is the main check. Existing tests of the OVO init-debit flow should still pass, confirming that the loading hooks and the result handler fire as before.